The PIN login screen calls into the lock-screen library through members with single-letter names (a, b, c, d, m, n, g), so nobody can tell what the code view, the configuration or the view model is asked to do. A completed PIN also does not seem to be handled: the code listener reacts to an incomplete code, but nothing checks a full PIN or shows the Next button in create mode. I want a screen that verifies a completed PIN when logging in and offers Next when creating one, written against readable names, with its state reachable by the helper callbacks and by tests.

Right now PinLoginFragment keeps its views, mode flag, configuration and encoded PIN in private fields and talks to PFCodeView, PFFLockScreenConfiguration and PFPinCodeViewModel through names like codeView.a(), codeView.b(), pinCodeViewModel.c() and configuration!!.m. The comments next to them are the only hint of meaning. CodeListener implements PFCodeView.a with one method, a(code), which hides nextButton in create mode. I can't find a path in this file that stores the finished code, shows Next, or checks the PIN against encodedPinCode, which fits the complaint that nothing happens when the last digit goes in.

I'll move everything to descriptive names. For the code view, b() becomes delete() and a() becomes clearCode(), which fits the long-press comment. Input becomes input(keyValue). For the listener, the interface becomes OnPFCodeListener with onCodeCompleted and onCodeNotCompleted, and for the view model I'll use encodePin, delete and isPinCodeEncryptionKeyExist. The configuration type becomes PinConfiguration with withCodeView, confirmTitle and title. The encode result exposes error and value instead of a and b. I don't want a thin wrapper with its own names around the old ones. That would leave two vocabularies to keep in sync, and the same calls show up in EmailLoginFragment and ChangePinFragment, where c() turns into delete() as well.

The new work sits in onCodeCompleted. It stores the code on the fragment, and in create mode it shows nextButton. Otherwise it calls pinCodeViewModel.checkPin(context!!, encodedPinCode, code) and observes the result with a PinVerifyCallback. onCodeNotCompleted keeps the create-mode hiding. The verify callback lives outside the fragment, so CodeListener exposes the fragment, and the fields it reads (configuration, codeView, pinCodeViewModel, and probably titleView and errorMsgText) become internal instead of private. In the same spirit, the inline observer that assigns encodedPinCode becomes a PinInfoCallback. I still need to look at that class to make sure it keeps the current behaviour, where a null value becomes an empty string. If it doesn't, checkPin would get a null where the fragment expects a string. In PinVerifyCallback, a failed check on a verifiable configuration should clear the code view so the user can retype, not ask the view model for another verify.

Some edge cases need care. checkPin uses context!!, so a completion after detach would throw. That is the same risk the Next handler already has, so I'm not adding a new one. The two-step create flow in mOnNextButtonClickListener has to behave exactly as before under the new names. The first press stores codeValidation, clears the code and switches to confirmTitle. A mismatch clears only the second entry and restores title. A match resets codeValidation and then calls encodePin. On encodePin, a non-null error calls delete() and saves nothing.

Tests need to drive the keypad without touching the buttons. onKeyClickListener is private, so I'll add a static appendKey(fragment, key) in a companion object that forwards to it. That way the listener flow can be exercised from Java or Kotlin tests without widening the keypad handler itself. Around this, ChangePinFragment should compare the stored password with EmailLoginFragment's matchesPasswordRecord, which becomes internal, instead of an encrypt() equality. EmailLoginFragment's Facebook callback cast also gets a readable type.

A test should show four things. First, feeding a full code in create mode makes nextButton visible, and deleting a digit hides it again. Second, in login mode a full code reaches checkPin with the current encodedPinCode. Third, a mismatched confirmation shows the error, clears only the second entry and restores title. Fourth, a matching confirmation reaches encodePin. I'd also check that a tap on the delete button removes one digit and that a long press clears everything without also running the single delete.